In the month calendar widget updater, the local variables holding the pending intents for the header buttons have names that mislead or read badly. The one wired to the "more" button is called as if it opened a shortcut, and the previous/next month ones are run-together lowercase names. Anyone reading the click wiring has to check the button ids to know what each intent does. Rename them so each name says which control it serves, with no change to widget behaviour.

Right now the updater builds several broadcast PendingIntents aimed at MonthCalendarAppWidgetProvider and attaches them to buttons. The one attached to R.id.ib_more is named shortCutPendingIntent, even though the Chinese comment above it says it is the "more" click. The month navigation intents are pendingIntentpre and pendingIntentnext, attached to R.id.prev_month_button and R.id.next_month_button. Nothing is broken. The names just don't match the controls, so the wiring is harder to read than it should be, and the "shortcut" name sends a reader looking for a shortcut feature that isn't there.

I'll rename them to moreShowPendingIntent, previousMonthPendingIntent and nextMonthPendingIntent, and update each setOnClickPendingIntent call to use the new name. That is the whole change. I could also restructure the intent construction, for example by pulling the repeated getBroadcast setup into a helper, but that would touch behaviour-sensitive code. The existing comment explains that every broadcast uses request code 0 and relies on the appWidgetId suffix in the action strings to stay distinct, with FLAG_UPDATE_CURRENT refreshing extras. A pure rename leaves the request codes, actions, flags and targets exactly as they are.

These are locals inside one method, so nothing outside the method can reference them. I only need to make sure each use inside the method is updated, and the compiler will flag any I miss. The same kind of naming cleanup is going into the todo widget's config activity and the category dialog, so this fits that pass. No new test logic is needed. An existing or manual check that tapping more, previous and next still toggles the menu and changes the month for the right widget is enough to confirm nothing shifted.